The generated factory for GameStartupLoader no longer lines up with the loader's constructor. It looks up eight bindings (a ConfigStore, DataSource, StatsRepository, DailyChallengeRepository, GameSettingsRepository, PurchaseRepository, LocalDataSource and HolderPlaceholder) and passes them by position. The loader now expects a database holder, a config DAO, a statistics source, the game config repository, a settings source, the daily challenge store, the IAP flags store and the HolderPlaceholder. Because of the mismatch, startup wiring is broken. The factory needs to supply exactly what the constructor takes, in the same order, so the first-run seeding can use it.

Today `create` casts the scope to a `ComponentContainer` and does eight lookups. It keeps no cache, so every call repeats them. It then calls the `GameStartupLoader` constructor positionally. The constructor has moved on: in order it takes a `DatabaseHolder`, `ConfigDao`, `StatisticsSource`, `GameConfigRepository`, `SettingsSource`, `DailyChallengeStore`, `LocalDataSource` and `HolderPlaceholder`. The factory still resolves the old set. Even its first argument, a `ConfigStore`, lands in the slot typed `DatabaseHolder`. The class comment says the lookup order has to match the constructor, and that is what has broken. `SessionStartTask` now reads `configStore`, `statsStore`, `challengeStore`, `iapFlagsStore` and `settingsRepository` straight off the loader, so those instances have to be the right ones.

Five of the eight can be fetched by their own type: `ConfigDao`, `StatisticsSource`, `SettingsSource`, `LocalDataSource` and `HolderPlaceholder`. The other three are probably registered under an interface key rather than the concrete class. `DatabaseHolder` comes from the `DatabaseAccess` key and `GameConfigRepository` from `GameConfigSource`. `DailyChallengeStore` comes from `NotificationAdapter`; why that key is used is unclear, and I should confirm it in the module that registers the bindings. One option is to register each concrete class under its own key. That would mean touching the registrations. Instead I look each one up under the key it is already bound under and downcast the result, which keeps the binding module as it is.

The downcasts are the weak point. If a binding under one of those keys is ever swapped for another implementation, `create` fails with a ClassCastException instead of failing at compile time. I'll note in a comment which lookups rely on that. Local names should follow the constructor parameters (`database`, `configStore`, `statsStore`, `configRepository`, `settingsRepository`, `challengeStore`, `iapFlagsStore`) so that checking the order by eye stays easy. The imports move from the old repository types to the new keys.

A test should build a container with each key bound to a known instance and call `create`. It should then check that every loader property used by `SessionStartTask` is the exact instance bound. It should also cover the `DatabaseAccess`, `GameConfigSource` and `NotificationAdapter` keys, to show the casts succeed with the real implementations.